SearchFormBinding2 still calls ViewFinder.findChildView for every required view when it binds the search form. Other binding classes in the project are moving off that helper, and this binding needs to follow so it stops depending on it. Binding must behave exactly as it does today. Every required view, from the price text to the bottom divider, is still looked up on rootView in the same order. A null lookup still counts as a missing view, and the first missing id in that order is still the one reported.

Right now the missingId block in SearchFormBinding2 does one thing per required view. It assigns the resource id to `id`, calls ViewFinder.findChildView(rootView, id), and breaks out of the labeled block if the result is null. It does this for search_price_text, then the address, photo, bedrooms and bathrooms views, the header and footer layouts, the search button, the cars, land size, type and date texts, the input, a divider, the clear button, the filter row and the top and bottom dividers. Because `id` is set before each lookup, it still holds the failing id when the block is left early. The comment above the first lookup spells out the contract: a null result from ViewFinder means the view is absent.

The need is not a bug in this file. ViewFinder's lookup helper is being changed across the bindings, and this class still calls findChildView. PropertyDetailsBinding is moving to ViewFinder.findView, so I will use findView here too. That keeps the two ResourceIds-based bindings consistent. The other bindings I know about are moving to differently named lookups: findChildViewById in ListingItemBinding and find in SearchFormBinding3. I should probably check whether those are meant to converge, but that decision does not belong in this class.

I am only swapping the method name at each call site. I will not restructure the block, for example into a loop over an id array. The labeled-break form fixes the order of the lookups, and that order decides which id gets reported when several views are missing. Each local also keeps its concrete type: FontTextView, ImageView, ConstraintLayout, FontButton, FontEditText, LinearLayout and plain View. A table-driven rewrite would either need casts or lose that typing. Changing only the callee keeps the whole binding's behaviour tied to one assumption about the new helper.

That assumption needs checking before I rely on it. This file assigns the result straight to typed locals with no cast, so findView has to be generic in its return type the way findChildView is. PropertyDetailsBinding casts its results, which works either way and tells me nothing about the signature. findView must also search the same scope as findChildView, which is probably the full subtree under rootView. If it only looked at direct children, nested views such as the filter row contents would start coming back null. Every bind would then fail at the first nested id. Finally, it must still return null rather than throw when nothing matches, or the `== null` checks and the comment become wrong.

Beyond this class, any remaining callers of findChildView need a look. I have to decide whether the old helper is deleted or kept as a delegate. If it is removed, every binding has to be migrated in the same change, or the build breaks. I also need to make sure imports and ResourceIds references stay untouched, since only the ViewFinder method changes.

A test should inflate the search form with all required views present and check that every field of the binding is non-null and is the right instance. It should also remove one nested view, such as something inside the filter row, and confirm binding fails with that id. When two views are missing, it should confirm the reported id is the earlier one in lookup order, for example search_price_text ahead of anything later. A small direct test of ViewFinder.findView returning null for an unknown id would also pin down the contract the comment relies on.